When several push notifications from the app are showing and the user taps one, the others stop opening the app when tapped. Every notification should keep its own working tap until it is used, no matter how many are shown, and its tap intent should not be open to changes by other apps. The notification test should check both.

Today the messaging service builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification targets the same MainActivity intent with the same request code, so they all share one PendingIntent. Once one tap fires it, the one-shot intent is spent and every other notification's tap goes dead. The random notificationId already keeps the notifications from replacing each other, but the intent does not follow it. I will reuse that id as the request code, which means computing it before the intent is built. That gives each notification its own one-shot PendingIntent. I will also add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Dropping FLAG_ONE_SHOT or using FLAG_UPDATE_CURRENT would not separate the intents. Two random ids can collide, but that is rare, and then one notification already replaces the other.

In MyFirebaseMessagingServiceTest, after both notifications are posted, I will send the first one's contentIntent. Then I will assert that the second one's PendingIntent is not cancelled and is immutable. send() throws PendingIntent.CanceledException, so the test method must declare it.